When a problem marker points at the REST API's external documentation URL, the "edit property" quick fix does nothing useful. It looks for the property in the operation tree, but that field lives on the Documentation page. The fix should open that page and put the cursor in the URL field, so the user can correct the value right away.

The editor already fixes page positions with constants such as OPERATIONS_PAGE_INDEX and TAGS_PAGE_INDEX. The class comment warns that these depend on the order in which createApiDesignPage adds pages. EditPropertyResolution finds the open editor and adapts it to a RestOperationViewer to select the property. The documentation URL, from getExternalDocumentationObservable().getUrlProperty(), is not in that tree, so the quick fix has nothing to act on. I'll add a documentation page index, set to 2 to match the current addPage order. I'll also add a public method that calls setActivePage with it and then docForm.setFocus(). The URL field is the form's first control, so setFocus should land there. I prefer this to exposing the page index or the form's widgets, because the editor keeps control of its own page layout.

In the resolution, I'll check that the editor is a RestApiEditor and that the property is the URL property. If both hold, it calls the new method and returns. Everything else keeps using the viewer path. I still need to check the actual addPage order to confirm index 2. A test should confirm that resolving a doc-URL marker activates the Documentation page, and that other properties still go to the tree.